In the teacher recommendation list, when the network is unavailable or a request fails, the list can end up showing old or broken data and later page loads skip pages. When the empty placeholder image appears, tapping it does nothing. Failed loads should leave the list and paging untouched, and users should be able to tap the placeholder to try again.

The loading routine builds the URL and calls httpGetText only when AppUtils.isNetworkConnected is true. But response is never cleared first, so with no connection it can still hold the previous page's text. Parsing with parseTeacherList and page++ also run after the block that saves the time and caches the text, not inside it, whatever that block's condition is. So an offline load can re-parse the stale response, or throw on a missing one, and move the page counter forward. I want to set response to null before the request and move the parse and the increment inside that same block. Then teachers is rebuilt and page advances only after a real fetch. I am not adding a separate error flag, because the existing block already marks success.

For retry, I am registering the activity as the click listener on emptyView, the none_iv image. The onClick method still needs a look to make sure it handles that id and starts a reload. A test should check that an offline load leaves page unchanged and does not reuse old data, and that tapping the placeholder starts a new request.